In the reader, dragging the page slider at the bottom to another position and letting go does not open the place that was chosen. Readers expect releasing the slider to jump to that spot in the book. The page should reload and move to the chosen progress point's offset.

When the spine info is set up, ReaderActivity sizes the bottom bar's progress seek bar to the number of progress points. Its max is count minus one, and the bar is hidden when there are none. It then attaches a listener built as a bare ReaderSeekListener(this, 1). That bare name probably resolves to a different ReaderSeekListener than the one in reader.ui, which is the one meant to drive the jump. So a release is either ignored or handled by the wrong code. I will write the fully qualified reader.ui.ReaderSeekListener at this call site. Changing the imports could also quietly change what other uses of the bare name in the file mean, and that still needs a look.

The Robolectric test should find reader_page_seek_bar and take its listener from the shadow. It then drives a full drag: start tracking, progress set to the max, a user-initiated progress change, then stop tracking, followed by settle. The test reads the BookmarkInfo offset at index max in progressPoints. It asserts that the offset is above zero, so a default of zero cannot pass by accident. It also asserts that the ReaderWebViewClient's href load options contain "jump_loc" with that offset.